The application-module factories implement an opaque interface, N9.e, and null-check their provided values through N9.h_2.e. Readers and tooling cannot tell what either one means. These factories should use Dagger's standard factory contract and its provides-null-check, so the wiring is readable and matches ordinary Dagger output.

ConfigStringFactory currently implements N9.e<String>. Its static provideConfigString passes ApplicationModule3.provideDeviceSerial() through N9.h_2.e before returning it. Judging by their use, N9.e is probably Dagger's Factory, and N9.h_2.e is probably the non-null check applied to @Provides results. The names are unclear, though, so anyone touching this class has to guess. The fix is to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Keeping the short aliases and documenting them would leave the sibling factories inconsistent.

The same swap applies across the package: AppIdFactory, StorageFactory, LoginComponentFactory, RecordingComponentFactory, ResourcesFactory, ServiceConfigFactory and ConfigFactory. The ones with inputs also change Ia.a_2 to javax.inject.Provider in their fields, constructors and create methods. Callers that pass Ia.a_2 instances into create still need a look. Behaviour should not change. A test should pin down that provideConfigString still returns the module's device serial unchanged, and that a null from provideDeviceSerial is still rejected rather than returned.